On the order settlement screen, a store with a single commodity line, such as the water station, shows the wrong price or no price for that line. It should show the price the item had when it was put in the car, e.g. "22.00", so the buyer sees what they will pay.

In the settlement test, each store row in `stores` has a commodity area and a price field, `tv_sg_price`. The test already taps the second store's name and commodity images and checks the `storeId` and `goodsId` extras passed on. It never checks what the single-line store shows as price. So whatever the adapter writes into `tv_sg_price` for a one-item store is unverified. That store probably takes the single-commodity layout path, and that path probably fills the price from somewhere other than the car's saved price.

The fix belongs in the adapter or binding that fills `tv_sg_price` for the single-line case. It should take the price stored with the car entry, formatted to two decimals, and not a live or recomputed value. The multi-item layout should still be checked so it stays consistent. The test should assert "22.00" on the second store's `tv_sg_price` before the taps run, so the displayed text is pinned independently of navigation.